The GBP wallet's transfer screen lists all the customer's activity, including a payment to Marie Dupont that was made by bank transfer and never touched the wallet. The wallet should show only the transactions that moved it, such as the card's Corner Coffee purchase. Otherwise the wallet's history misleads the user.

Right now the wallet list under rvRecipientsListFromWallet shows unrelated bank-transfer payments next to the wallet's own movements. The RecipientsActivityTest asserts that both "Corner Coffee" and "Marie Dupont" appear after returning from the detail screen, so that test has locked in the wrong behaviour. The cause is probably that the activity feed for this screen is not filtered by the funding source of each transaction. I need to find where that list is built and keep only entries tied to this wallet.

The RecipientsActivityTest expectation needs to drop "Marie Dupont". In WalletsTest, checking texts(a) on the whole screen is too coarse, because another view could still show the name. So I will count the items from the RecyclerView adapter's itemCount and collect rowTexts for every row. The test then requires "Corner Coffee" to be present and "Marie Dupont" to be absent, which covers both keeping the wallet's row and excluding the bank-transfer row.